The delete task and the copy/move task each carry their own copy of two things. One is the query that finds a contact's raw contacts within an account, honouring the Facebook exclusion. The other is the block that applies a batch of operations, turns a failure into the post-processing message, and clears the queue. Keeping the two copies in step is error-prone. Both tasks should share one implementation with unchanged behaviour.

Today DeleteContactsTask builds a WhereClause from the account and excludeFacebook and adds the contact id as a parameter. It queries RawContacts.CONTENT_URI for just RawContacts._ID with the condition " and contact_id=? ". CopyOrMoveContactsTask does the same against fromAccount, asking for RawRow.rawColumns instead. When the batch condition is met, both call contentResolver.applyBatch on ContactsContract.AUTHORITY and catch Throwable. They format an error string with MessageFormat as the post-processing message, then clear ops. The only differences are the column list, the error string id and the context that resolves it. Delete uses error_delete_unknown_error through applicationContext. Copy/move picks the move or copy id and resolves it through activity.getString. The duplication is the problem. Both tasks already extend ProcessContactsTask, so I'm moving both pieces into protected methods there rather than into a separate utility class. That way the columns and the error resource id can be parameters.

Care points: ops must still be cleared even when applyBatch throws, or a failed batch would be retried with the next one. A null cursor still has to reach the caller's existing check. Copy/move will now resolve its message through applicationContext rather than activity, which should give the same string. Once moved, the ContactsContract and MessageFormat imports drop out of both subclasses, and the base class picks them up. A test should check that a failing applyBatch sets the formatted message, empties the list, and lets the loop continue.